The step challenge screen loads its two animated header images through an unreadable helper (`yb` with methods `v`, `p`, `q0`). Other screens use a separate loader wrapper for the same job. Image loading should read as ordinary Glide calls everywhere, so the code is understandable and consistent.

In `StepGameFragment.initView`, the GIFs `R.mipmap.ic_gif1` and `R.mipmap.ic_gif3` go into `ivGif1` and `ivGif2` through the chain `yb.v(getActivity()).p(...).q0(...)`. The names are unclear. The shape suggests a with/load/into builder, but I should confirm that `yb`'s `v`, `p` and `q0` really map to Glide's `with`, `load` and `into` before replacing them. `StepFragment` uses `yb.t(getContext())` instead, so there is more than one entry point to check. The sign screens go through a separate `ImageLoader` wrapper. I'm calling `Glide.with(getActivity()).load(...).into(...)` directly rather than keeping or extending either wrapper. The goal is readability, and a thin alias adds nothing.

The same swap is needed in `StepFragment`, `SignFragment` and `SignActivity`. Once no caller is left, the `yb` import and the `ImageLoader` import go away. Whether the helper classes can be deleted still needs a look.

`getActivity()` can be null if the fragment is detached. Glide would throw in that case, so that behaviour needs checking. A test should verify that both image views show the correct drawables after `initView`, and that the GIFs still animate.